Several activities still use awkward local variable names with a "local" prefix, such as localIntent or localBookShelfFragment. They make the code harder to read. The ask is to rename these locals to plain, descriptive names without changing behavior, so the code is easier to maintain.

In BookSortingGuidActivity, the camera-permission onGranted callback builds an Intent for BookSortingActivity, starts it and finishes the guide screen. The variable holding that Intent is called localIntent. The prefix adds nothing, and it is part of the same naming habit I'm cleaning up in the fragment lookups of the shelf, cartoon reader and cartoon record screens. I'm renaming it to intent and keeping the rest exactly as it is: same target class, the same startActivity followed by finish, and no change to the onDenied branch.

This is a pure rename inside an anonymous class. I only need to check that no other variable named intent is in scope and would be shadowed in a confusing way, and that every use of the old name is updated. There is no behavior to test beyond the existing flow. Granting camera permission should still open the sorting screen and close the guide.